Logging across the app goes through more than one logger class. Some files import log.Logger and others app.media.Logger. HuaWeiTrackUtils still calls the log.Logger one. Call sites should all go through the single shared app logging entry point, so output is consistent and the old loggers can be retired.

HuaWeiTrackUtils imports log.Logger and calls Logger.debug with TAG twice. One call logs the package name after the cursor moves to its first row. The other logs "AppGallery not support" when neither branch of the track lookup applies. Other call sites in the project are moving to app.media.AppLog. That includes AppUpdateInit (logFlow), MyUserInfoInit (print, info), LogReportHelper, OaidUtil (debug), DynamicNotifyActivity (logInfoWithKey, logInfo) and BannerInitData (i). So this file should follow, rather than keep a second logger alive. I swap the import and the two debug calls to AppLog.debug with the same TAG and messages. The cursor handling, the columnCount >= 4 check and the caching of "{}" stay untouched.

This relies on AppLog.debug taking a tag and a message, as LogReportHelper's usage suggests. The remaining unshown files probably need the same swap. The build should pin this down: no log.Logger or app.media.Logger imports remain, and log output for this path is unchanged.